In the broadcast receiver that handles Baidu push events, the local variables in the "notification received" and "notification opened" branches have numbered names such as id2, content2, id3, title2, content3 and extra2. The numbers say nothing about what each variable holds, and they make the two branches easy to mix up when reading or editing them. The wanted outcome is descriptive names that show which event each value belongs to. Behaviour and log output must stay exactly as they are.

Both branches of the switch sit in one method body. Each branch reads the "id", "title" and "content" strings from the bundle, and the opened branch also reads "extra". Java does not allow a local name to be reused in sibling case blocks that share one scope, so someone added numeric suffixes to avoid clashes. The received branch also uses an extra that is declared earlier. As a result, title appears bare in one branch and title2 in the other, and extra appears bare in one and extra2 in the other. A reader has to count suffixes to tell which event a value comes from.

I could wrap each case in its own braces and reuse plain names. That changes the block structure around code I have not touched, and the later cases may depend on those scopes, so I am keeping this to renames. In the received branch I use a received prefix for id and content. I leave title alone because it still has no clash there. In the opened branch everything gets an opened prefix, including openedExtra, so it stays distinct from the outer extra. I must not shadow or replace that outer variable, because the received branch still reads it. The log strings stay word for word, including the existing "TYPE_NOTIFICATION_RECEIVED extra=" text inside the opened branch. I also leave the bean check for "operation_lianba" unchanged.

All the renamed variables are local, so no other file needs to change. Any later use of the old names inside the opened branch would fail to compile, so I should search the rest of that case for id3, title2, content3 and extra2. A compile plus a quick check that the logged messages are unchanged is enough here. There is no behaviour to cover with a new test.